Leaving the recording screen with the back button while a recording or playback is still running, or after a failed stop, leaves the microphone recorder or the media player unreleased. That holds the microphone and leaks native resources. Leaving the screen should free both, whatever state it is in.

Today `stop` calls `myRecorder.stop()` then `release()` and nulls the field. Per the existing comment, `stop` throws a RuntimeException when no valid audio was captured, so `release` is skipped and the recorder stays live. There is also no lifecycle cleanup. If the user presses back mid-recording, mid-playback, or before starting either, `myRecorder` and `myPlayer` are probably still non-null and never released. The simplest single place to catch every exit path is `onDestroy`. Each of `myRecorder` and `myPlayer` is released there if non-null and then nulled, and the call chains to `super.onDestroy()`. I'm not adding release calls inside the catch block, because the destroy hook covers that path too. I'll update the comment in `stop` to say release is left to `onDestroy`.

The null checks matter because the normal stop path already nulls the recorder, so it isn't released twice. I still need to check that the player's own stop or completion handling nulls `myPlayer` the same way. A test should start recording, then destroy the activity through an ActivityController. It should then assert that the recorder is released, probably through ShadowMediaRecorder's state, and that the player is released as well.